The event info screen crashes in two situations. The first is when an event's start or end time does not match the expected date format. The second is when the event details are filled in before the Google map is ready. In both cases the user loses the screen entirely.

The screen should still open in both cases. A time that cannot be parsed should appear as the original text rather than crash. The map camera should be positioned once the map is available, without crashing beforehand.

Right now the screen parses startTime and endTime with f into d1 and d2. If parsing fails, it only prints the stack trace and then calls d1.getTime() and d2.getTime() anyway. If the date was never set, that is a NullPointerException. The display strings are always built by formatter with "dd MMM yyyy", so there is no fallback. Further down, the code calls map.moveCamera and map.animateCamera without checking map. The map comes from an asynchronous callback, so it can still be null when this runs.

For the dates, I will null d1 or d2 explicitly in the catch so a stale value cannot leak through. The milliseconds fall back to 0. When a date is null, the final string uses the raw startTime or endTime instead of a formatted epoch date, because showing "01 Jan 1970" would be misleading. For the map, I will guard the camera block with a null check rather than waiting or blocking for the map. I am relying on onMapReady running this population code again once map is set; I still need to confirm that it does. Name, date text and the image URL should still be set regardless of the map.

The two ends are independent: one end can parse while the other falls back. Tests should pin down three things. A malformed start or end time leaves the screen open with the raw text in dateTv. A well-formed pair still renders in "dd MMM yyyy". Populating before the map is ready does not throw.